The view lookups in FlowPopWindow and several activities still cast every findViewById result explicitly, even though the call is now generic. The casts are redundant clutter that lint flags. We want them gone everywhere, with no change in behaviour.

In the FlowPopWindow constructor, each widget is fetched with view.findViewById and then cast by hand to its field type: CustomHeightListView, TextView, EditText, ImageView, and even View for nullView, where the cast does nothing at all. Since View.findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them gives the same bytecode. A wrong view type would still surface as a ClassCastException at the assignment, exactly as it does now, so no edge case changes. The only requirement is that the project compiles against an SDK where findViewById is generic; since the other files are getting the same cleanup, that is probably already the case.

I am keeping this a pure cast removal rather than switching to view binding or ButterKnife. A tooling change would touch the layouts and the build, and that is beyond this small lint fix. The same edit has to go into CommentReplyDetailActivity, CalAreaActivity, DiarizeActivityV1 and other call sites. Beyond that, a clean compile and a quick check that the popup and the activities still open are enough; there is no new logic to test.